The reading progress calculation in ReadingProgressRepo is hard to follow because the visible range's endpoints go by terse names like br1, br2, wl1 and wl2. The code juggles several locations at once: the day's start and end, assignment bounds, and section start and end points. So it is easy to mix up which word is the start of the visible range and which is the end. I want these values renamed so their role as the start or end of the visible range reads at a glance. Behaviour must stay exactly the same. This is a readability cleanup that should make later fixes to the overlap and fraction logic less error-prone.

The code converts the visible range's start and end into reading locations with ReadingLocation.convertLocation. It then takes word locations from each with getWordLocation. Only the start word's productId picks the book. These two word locations come back again and again. They feed the overlap check against dayStartLoc and dayEndLoc, and the clamp passed to wordCountBetween when summing planWp. They also set the seek value for per-chapter progress, the overlap test against startPoint and endPoint, and the two fractions that make up the ScaledValue. Every time, wl1 means start and wl2 means end, but nothing in the names says so. A reader has to trace back to ubrloc.start and ubrloc.end to be sure.

I'll rename br1 and br2 to startLocation and endLocation, and wl1 and wl2 to startWordLocation and endWordLocation. I considered a small range type holding both words, but that adds structure for no behavioural gain and touches more of the file. A comment next to the declarations would also help, but it doesn't reach the uses dozens of lines below, where the confusion actually happens. Plain descriptive names fix it at every use.

The main risk is swapping one of the two words by accident, since the file has many parallel start and end comparisons. I need to check each use carefully. The end word is tested with isAfter against dayStartLoc and startPoint. The start word is tested with isBeforeOrEqual against dayEndLoc and endPoint. The clamp picks srL when the end word is after it, and otherwise the end word. The fraction numerators use the start and then the end. The null checks stay paired in the same way. I'll also grep for any leftover wl1 or wl2, and make sure the new names don't shadow anything else in that scope.

No other file needs to change, because these are local values. A test should pin the current outputs. One case is a visible range that overlaps the day's reading, giving a plan fraction. Another is a range outside it, giving null. A third is per-chapter progress. A fourth is the section case, where the ScaledValue should match the worked example in the comment: start word 0, visible words 100 to 150, a 1000-word section gives 0.1 to 0.15. These results should be the same before and after the rename.